The value abstractions in lib.util have split into several overlapping interfaces, among them ValueComponent, ValueSource, DataValue, Cell and SimpleValue. Callers across the accounting app pick whichever one happens to be at hand. The contact helpers in ContactsPanel take ValueComponent, the date checks in CompanySettings take ValueSource, and the selection code takes DataValue. The same field cannot be passed freely between these APIs, and every new helper has to guess which type to accept. We want a single value-holder type used everywhere, so fields, cells and constants work interchangeably.

Right now ContactsPanel's addContacts, addContactsWithName, addContactsWithSearch and the private addContactsSection all take their contact and extra fields as ValueComponent. The tax-id validator reads the DNI with dniField.getString(). Elsewhere the same role is played by other types. CompanySettings' date validators take ValueSource, SelectionManager and SelectionPanel take DataValue, and ColumnSchema takes Cell. The root cause is that there is no common type, so a field that suits one helper does not fit the next.

I am folding these into one interface, ValueHolder, rather than adding adapters between the old types. ValueWrapper already wraps a component (CountryCodeAdapter passes its box through it), and wrapping every crossing would spread further. In ContactsPanel the work is mostly signature changes. The constructor of CountryCodeAdapter takes ValueHolder too. The reader in the DNI validator becomes getStringValue(), which is also what the new AddressField uses. Other callers of getString() on text fields need a look for the same rename. ConstantValue, which addContactsSection gets from applyTitle, now implements ValueHolder as a fixed cell. Probably that lets it sit in the same row as the editable fields.

The validator still casts docCombo.getObject() straight to Integer, so unboxing fails when no document type is selected. I am leaving that as it is. A test should pass a ValueHolder-typed field to each of the contact helpers and check that the lookup is still linked. It should also check that the DNI length check still fires for document type 1. Finally it should confirm that a ConstantValue keeps its value after a row load.